The save-game test in the events/stats settings tests dismisses the confirmation dialog after saving without checking what it says. A broken save that still showed some dialog would pass. The test should confirm that the "Game saved" message actually appears before it moves on.

The helper confirmAndReadAlert clicks the positive button on the latest dialog, idles the main looper, and then reads the message TextView of whatever dialog is newest. In the save flow, once the test has clicked the save_game__clicker preference and picked a save, the result dialog is already up. The existing helper gives me no way to read its text without also clicking something first. So the test just clicks the positive button and goes straight to TradeActions.updateSetting("cash", 1), and the save result is never checked.

I'll move the read into its own alertText helper and have confirmAndReadAlert call it after it clicks and idles. That way the existing callers behave exactly as before. In the save test I'll assert alertText() equals "Game saved" before dismissing the dialog. The assertion has to come before the button click, because after the click latestDialog() could point to a dismissed or different dialog. The string "Game saved" has to match the app's resource text, so I should check that the two agree.